When a topic message shows on screen, the group chat message view already asks the topic's chat manager to mark it as viewed, but the manager does nothing useful with it. Unread incoming topic messages stay unread locally, and the topic gets no read receipt. Shown messages should become read, both locally and for the sender.

The group chat message view model, when the activity is not paused, gets the current group's TopicChatManager and calls markAsViewed with the bound message. So the manager needs to handle that call by turning an unread incoming message into a read one. I only act when the message is incoming and its read state is exactly UNREAD. That covers outgoing messages and ones already read, and repeated rebinds of the same row then send no duplicate receipts. I set READ on the in-memory object first so later checks see it at once. Then I persist it with TopicMessageStore's async read-status update, keyed by the message address, so scrolling does not block on the database.

The receipt goes through the settings store's sendReadReceipt as a groupchat-type message. It is addressed to the full JID built from the session's topic id and this manager's topic id. I probably want to check that this JID form matches what other groupchat sends in this class use. A test should pin down that an unread incoming message ends up READ with exactly one receipt. It should also show that outgoing or already-read messages cause no store write and no receipt.